When a custom text view fails while applying its styled attributes, for example because the font asset cannot be loaded, the attribute array it obtained is never given back. Every inflation that fails leaks it. The array should be returned on every path, whether or not setup succeeds.

Right now applyAttributes obtains the TypedArray, reads the font index and the selected flag, sets selection, and creates the typeface from fontPaths. Only after all of that does it call ta.recycle(). Any exception along the way skips the recycle call, and that includes Typeface.createFromAsset failing or fontPaths.get being out of range. The catch block only prints the stack trace, so the array is simply dropped.

I'll declare ta before the try and recycle it in a finally block, with a null check. The null check is there because obtainStyledAttributes itself could throw before anything is assigned. I'm keeping the broad catch-and-log behaviour, so a failure can still leave selection set while the typeface stays unchanged; that is outside this fix. A test should make the font load fail, for example with a bad font index, and check that inflation still completes and the array gets recycled.